The confirmation dialog in the machine information screen looks up its cancel button, confirm button, divider and message text by view IDs that don't match the shared tip-dialog layout it inflates. It should find these views and show the message and buttons properly, the same way the add-terminal dialog does.

In MachineInformationActivity the dialog code calls findViewById on the inflated view with dialog_btn_cancle, dialog_btn_sure, lin_buttom and tvcontent. It then makes the cancel button and divider visible, sets the HTML message from des, labels the confirm button "确认" and attaches MachineInfoWillClickListener. The dialog layout probably uses btn_cancel, dialog_ok, line_view and tip_content instead. If so, these lookups return null and the first setVisibility or setText call fails. AddTerminalActivity is moving to dialog_ok and tip_content for the same kind of dialog, so this points to one shared layout.

I'll switch the four lookups to btn_cancel, dialog_ok, line_view and tip_content. I won't add fallbacks or null checks, because those would hide a mismatch instead of fixing it. All the wiring after the lookups stays the same. I still need to check that the inflated layout really defines all four IDs, especially line_view. AddTerminalActivity fetches its divider through the raw 2131231265 rather than a named ID, so line_view is not confirmed there. A test should open this dialog and check that the message shows, both buttons are visible, and the confirm button triggers the listener.